The lock screen overlay bodies hold the full-size modifier and the layout node constructor in locals whose declared types do not match what those shared values are. The same mismatch shows up in other screens, such as settings, screen time and the generic composable bodies. Because of this the module does not build cleanly, or at least the code states types it cannot count on. Every overlay case should keep its locals typed to what the shared values really are, so that the lock screen builds and keeps working as it does today.

Each branch of the lock screen lambda builds a scrim box the same way. It takes `LayoutModifiers.fillMaxSize`, adds a background in the fixed scrim colour or, in one case, a theme colour at 0.9 alpha, materializes the modifier, and then starts a node. When `composer.getInserting()` is true it creates the node with `ComposeDefaults.nodeConstructor`. Otherwise it reuses the existing node. The full-size modifier is stored in a local typed `FillModifier`, and the constructor in a local typed `NodeFactory`. Both of those names claim more than the code needs, and probably more than the shared fields declare.

The cause seems to be that the shared fields are typed more broadly than these locals. The values are only ever passed on: `fillMaxSize` goes into `CloseableUtils.background` as a modifier, and `factory` goes into `composer.createNode`, which takes something it can invoke to build a node. Nothing reads a member that belongs only to `FillModifier` or `NodeFactory`. The narrow local types therefore buy nothing and can fail to compile against the broader field types. The related files point the same way: `NodeSetter` becomes `Function2`, `SizePolicy` becomes `Function2`, `TimerState` becomes `State`, and `LayoutKey` becomes `Function0`.

I will type the locals as `Modifier` and `Function0`, which match how the values are used. A cast at each assignment would also make the code build, but it would keep the false claim and add a runtime failure point. Creating new wrapper types would be worse, because nothing here needs them. Widening the local type is the least invasive choice. It changes no call and no value, so the composed output stays the same.

Every place in the file needs the same treatment. That covers the full-size modifier in three of the scrim cases and the constructor in each node-emitting branch, including the later branch that builds its box from a key modifier rather than the scrim. One branch, the themed scrim case, declares `factory` above its skipping check instead of inside it. That is fine, but I must not miss it. The comments say cases 1 and 3 share a scrim literal and should stay alike, and this edit does not touch any colour or shape. I still need to confirm that `Modifier` and `Function0` are imported here. If they are not, I will add the imports the way the other changed files do.

For edge cases, the skip logic stays the same: when `(changed & 3) == 2` and the composer is skipping, nothing is built, and every other value of `changed` runs the body. On the first composition, `createNode(factory)` must still receive the same constructor object. I should also check that the overload `createNode` resolves to accepts a `Function0`. If it expects a narrower parameter type, this widening would simply move the compile error.

The main test is that the project compiles with these overlays in place. Beyond that, a composition test for each lock screen case should check three things. First, the scrim fills the screen in the expected colour, with the fixed literal in cases 0, 1 and 3 and the themed colour otherwise. Second, a node is created only on the inserting pass and reused on recomposition. Third, the focus requester on the scrim in the focusable case still takes focus. Together these show that the type change leaves behaviour exactly as it was.